UseCaseError's equality is broken in two ways. Comparing an error whose message is null throws a NullPointerException. Equal errors can also hash differently, so sets and maps misbehave. Errors should compare by message, handle null messages cleanly, and work correctly in hash-based collections.

Right now UseCaseError.equals does the usual same-class check, casts, and then calls message.equals(that.message). When this error's message is null, that call throws a NullPointerException. The class also keeps Object's identity hashCode, which breaks the equals/hashCode contract. Two errors with the same message are equal, but they probably land in different buckets in a HashSet or HashMap. The Javadoc even documents both problems as if they were accepted behaviour.

I'll make equals null-tolerant: a null message equals only another null message. Alongside that I'll override hashCode so it comes from the message, returning 0 for null, which keeps the two methods consistent. Objects.equals and Objects.hash would also work, but the explicit ternary is clear enough. The Javadoc needs rewriting to describe the new behaviour. Tests should cover a null message on either side, the case where both are null, and equal messages giving equal hash codes and deduplicating in a set.